The private helper in ShopifyAuth that sends Storefront mutations names its parameter "muationQuery", a typo of "mutationQuery". It is a small readability defect in auth code that is read often, and it should be fixed without changing any behaviour.

The enqueueMutation helper takes a Storefront.MutationQuery named muationQuery. It passes that to MyApplicationKt.storefrontClient().mutateGraph, then maps GraphCallResult.Success to onSuccess and Failure to onError. The misspelling only harms readability and searchability: anyone grepping for "mutation" in this class misses the parameter. The fix is to rename the parameter to mutationQuery and update its one use inside the mutateGraph call. Nothing else in the body changes, including the try block, the when branches and the forced unwrap of the error message.

Because the function is private, the rename cannot break callers outside the class. Inside the class, a caller that passes the argument by name, as muationQuery, would stop compiling, so I still need to search the class for that. Callers that pass it by position are unaffected. This is a pure rename, so no new test is needed. The existing auth flows should compile and behave as before.